The loading hooks on IBaseView are named onFirstShow and onPageLeave, which suggests page lifecycle events even though they only show and hide a loading indicator. Implementers misread them. Rename them everywhere so the names say what they do, with behaviour unchanged.

Today IBaseView declares onFirstShow and onPageLeave, and its own doc comment already calls them "shows the loading state" and "hides it". LoadingViewComposer calls them on subscribe and terminate, ILoadingViewObserver calls them from showLoading and hideLoading, and LoadMorePresenter calls them around a refresh. None of these callers ties them to a first show or to leaving the page. The wrong names already show in SnsUserCenterLikedActivity, whose comments talk about "the first show" and "leaving during the first load" when the methods just drive the spinner. Renaming is clearer than adding aliases, which would leave two names for one hook.

So I rename both to showLoadingState and hideLoadingState in the interface, in the base classes (BaseActivity, BaseFragment, BaseDialogFragment), in LoadMoreActivity and LoadMoreFragment, in every override, and at every call site. I also reword the comments in this activity. Its bodies stay as they are: show the refresh spinner only once mLoading is gone, and on hide swap mLoading for the list. Stale overrides with @Override or override fail to compile, so the compiler flags most leftovers. Java classes that dropped the annotation would not be flagged, so I still need to search for the old names. Tests should pin down that the composer and observer still toggle the indicators on subscribe and terminate.